On the balance withdrawal screen, typing an amount before the user's account data has loaded can crash the app. Also, when the pay-password dialog opens after tapping withdraw, the loading indicator stays on screen behind it. Typing should never crash, and the indicator should go away once the dialog appears.

The text watcher on withdrawsInputEd checks the typed value against userBalance. When it is larger, it rewrites the field with userBean.getBalance() and moves the cursor to the end. userBean is probably filled by an async request. If the user types before that request returns, or if it fails, userBean is null and the rewrite throws. The simplest fix is to add a userBean null check at the front of that condition, so no clamping happens until the data is there. Defaulting userBalance some other way would leave the userBean dereference in place. The check on a lone "." stays unchanged.

In the withdraw click path, the else branch re-enables withdrawsUpdateBtn and shows PayPasswordDialogFragment. The progress indicator that was probably started earlier is never dismissed, so it stays up while the dialog waits for the password. I call hideProgress() before showing the dialog. The submit itself still starts only from the password callback. Tests should check that typing into the field with a null userBean does not crash and leaves the text unchanged. They should also check that the progress indicator is gone once the password dialog is visible.